The class that stores friend requests in the local chat database is named ConversationCleaner. That name describes only its side job of dropping requests when a conversation is deleted, which misleads readers. It should be renamed to reflect what it stores, and every caller and comment updated to match.

Right now ContactEventListener keeps a field named invitationStore, and its type is ConversationCleaner. Its constructor builds that object from the context, just as it builds UserStore. The class's own doc says it keeps friend requests from other chat users and also drops a user's requests when their conversation or contact is deleted. So "cleaner" names the secondary duty, not the main one. The field name here already calls it a store. I'm renaming the class to FriendRequestStore to match the role, not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches every user of the class. That means the class file and its constructor, the FriendRequest and ChatDbHelper doc comments, AcceptRequestsTask, UpdateStatusTask, both swipe-menu delete listeners, and ChatLoginUtils's public method signatures. Behaviour doesn't change. Methods like saveMessage and deleteMessage keep their names. A successful compile is the main check, and existing flows for saving and deleting requests should behave as before.